In the span-merging loop of SheetView, the index of each cell hidden by a row or column span sits in a variable called `i1`. That name says nothing about what the value is. It should get a descriptive name, so the gone-marking logic is easier to read and maintain without changing behaviour.

In SheetView, the nested loop walks the rows and columns a spanning cell covers. For each offset it computes `index + x * viewParmasBean.getCol() + y`. That gives the flat position of a covered cell. The value goes into `i1`. If the position is not the spanning cell itself, falls within the cell list, and `j + y` stays below the column count, the code marks that cell gone and resets it to a 1x1 span. The name `i1` reads like a throwaway counter next to `x`, `y` and `j`. A reader has to work out that it is the covered cell's position. Renaming it `coveredIndex` matches the wording of the comment above it.

This is a pure rename. The arithmetic, all three conditions and the three setter calls stay exactly as they are. I am keeping the repeated `viewParmasBean.getCell().get(...)` calls and the existing `viewParmasBean` spelling so the change stays focused. No behaviour changes, so no new test is needed. Any existing layout checks should still pass unchanged.